The implements clauses of our multi-role holder classes, such as MultiTypeHolder and MultiHolder, are wrapped over several continuation lines. This does not match the style wanted for class declarations, where the whole interface list sits on a single line. Bring these declarations into line without changing behavior.

Right now MultiTypeHolder declares its interface list on two continuation lines after the implements keyword: ConfigProvider through InstallDiagnostics, then BoundsCallback through BarcodeSource. MultiHolder wraps its list across three lines. The wrapping has no meaning. It only splits the declaration and makes it inconsistent with the single-line form we want. I will join each list into one line and keep the interfaces in the same order and with the same membership, so the set of implemented types is the same as before.

I could reorder or regroup the interfaces by role while I'm in there, but that would mix a semantic-looking change into a pure formatting pass. I will leave the order alone. Other holder classes are probably wrapped the same way and need the same treatment, so I'll search the codebase for them. No behavior changes, so there is nothing new to test. Compiling is enough to confirm that the declarations are unchanged.